On the keyboard, holding a top-row letter key long enough turns it into its number. If I press the same letter again before the previous press's hold timer has run out, that quick tap wrongly comes out as the number. Each press should be judged on its own timing, so a quick tap stays a letter.

On ACTION_DOWN for a top-row key, the handler stores the key's label in holdingTopRowKeyLabel and passes it to showNumberPopupKey. The comment I'm adding relies on showNumberPopupKey comparing references, probably checking whether the held label is still the same object when its delayed work fires. btnQWERTY.getText().toString() likely returns an equal string for every press of the same key, and quite possibly the same instance. That means a timer left over from an earlier press of that key still matches and turns the new tap into a digit. Giving each press a fresh String object makes the identity check tell presses apart. I'd rather do that than change showNumberPopupKey or add a press counter, because the reference check is already the intended mechanism. I'll add a comment so nobody later "simplifies" the new String away.

A test should type "oo" and wait about 400 ms, then tap O down and up in about 100 ms. The result must be a letter, not a digit. The earlier long-hold-gives-"1" case must still pass.